The Moon Light Claw currently gives souls for any Shadow Hound whose death flag is set, even when the hound belongs to the attacking player or is still alive. A player can farm souls by striking their own summoned hound as it leaves. The claw should credit only hounds that actually die and do not belong to the attacker.

In the hit procedure's condition, the Shadow Hound DATA_death clause is joined with || at the outer level. Because && binds tighter than ||, a hound with DATA_death set skips both the not-alive check and the not-tamed-by-the-attacker check. The old test even asserts this: hitting your own dying hound yields 50 souls. The fix is to move that clause inside the parenthesised name-match group. A flagged hound then counts as a dog-like type, but it still has to be dead and not owned by the attacker. I could delete the clause, since "hound" already matches in the key, but keeping it inside the name group costs nothing, and the comment above it needs rewording to describe the new grouping.

The test should pin three cases. The player's own nearly-dead hound gives 0. A hound with DATA_death set that is still alive also gives 0. An ordinary, unowned hound that dies from the hit still gives 50. The piglin check at the start stays as it is.